The invite reminder dialog still depends on the old preference cache, the task view model and the old invite launcher. The rest of the app is moving to the newer cache, a dedicated cloud config view model and the invite friends screen's own start entry point. The dialog should follow them. It should keep recording when it was last shown under the same preference key, read its texts from the shared cloud configuration, and open the invite friends screen with the "invite_remind" source when the user taps invite.

Right now the dialog writes its show timestamp through PreferenceCache under "sp_key_invite_invite_remain_last_show_ts". It gets the cloud config by observing TaskViewModel.getCloudConfig(), and sets both texts only when a non-null CloudConfigResponse arrives. On click it tracks "ud_remind_invite" and then calls InviteLauncher.launch with "invite_remind". These dependencies belong to modules that are being reorganised. The cloud config belongs with its own view model, not the task one. The invite flow is entered through the activity itself.

I'm keeping the behaviour and only changing what the dialog calls. The timestamp goes to YoloCache.put under the same key, so whatever throttles the next reminder still finds the value. That holds only if YoloCache is backed by the same store, or the reader is moved over as well, and I need to check that. The observer switches to CloudConfigViewModel.getCloudConfigLiveData(). The null guard and the text binding stay as they are. The launch becomes InviteFriendsActivity.start(getActivity(), "invite_remind"), and the click is still tracked before it. I'm leaving the local variable name taskViewModel alone to keep the edit small, even though it is now misleading.

Elsewhere, I need to confirm that CloudConfigViewModel and InviteFriendsActivity.start exist with these signatures. I also need to confirm that InviteFriendsActivity resolves from this package without an import. The R import from the touchcall package stays. A test should pin down three things: the key receives a timestamp when the dialog initialises, the texts stay unset for a null config, and tapping invite starts the invite activity with source "invite_remind" and dismisses the dialog.